The uncommitted-changes warning flag stays set after a commit or rollback, so the application can still warn about pending changes once nothing is pending. Tests have to reset this static flag by hand before each run. The warning should clear whenever changes are actually committed or rolled back.

DefaultSettings.showUncommittedWarning is a static flag. Nothing clears it when DBConnection.commit() or rollback() finishes, so once an edit sets it, it stays set for the rest of the JVM. ProductionStatusTest works around this with a @BeforeEach method that sets the flag back to false, because an earlier test's change would otherwise raise the warning. That patches the symptom in one test class rather than fixing the cause. The natural place to clear the flag is in DBConnection, right after connection.commit() or connection.rollback() succeeds. It goes inside the try, so a failed commit leaves the warning on, which is correct since the changes are still pending.

With that in place, the test's @BeforeEach and its imports become redundant, probably as long as earlier tests end with a commit or rollback. I should check that they do. A test should pin down that the flag is false after commit and after rollback, and still true when the commit throws.